The no-argument constructors of the Java listener implementor classes always call TypeManager.Activate. They also do this when a subclass is being constructed. Activation should happen only when the object is exactly that implementor class, so a subclass does not get an unwanted managed peer bound by the base constructor.

In SubscriberKit_AudioStatsListenerImplementor the constructor guards Activate with a comparison of SubscriberKit_AudioStatsListenerImplementor.class against itself. That condition can never be false. Every construction, including one reached through a subclass's super() call, activates the managed type Com.Opentok.Android.SubscriberKit+IAudioStatsListenerImplementor with an empty signature and no arguments. A subclass probably has its own managed type and its own activation, so the base constructor binds the wrong peer, or binds one too early. Comparing getClass() with the class literal fixes this, because it is true only for an exact instance. An instanceof check would not work, since it also matches subclasses.

The same guard exists in the sibling implementor classes, Session, SubscriberKit, V3 and BeaconManager, and they all need the same fix. The explanatory comment that calls the check always true also has to change. A test should confirm that a direct instance still activates and that a subclass instance skips activation here.